The task-dispatch runnable is hard to read because several imports are renamed to names that belong to other classes. ModeCallback is imported as ResponseCallback, while the real ResponseCallback is imported as ActivityListener, and SessionInterceptor appears as HeaderInterceptor. Locals such as `tmp` and `x` say nothing about what they hold, and the OTP request setup makes an unexplained call on the client builder. I want the file to use each class under its own name and give locals meaningful names, so maintainers can follow it. The runtime behaviour of every task type must stay exactly as it is.

TaskRunnable switches on an integer `type` and casts `target` and `argument` to whatever that branch needs. Type 0 runs a Runnable and calls `scheduleNext()` on a SerialExecutor in a finally block. Type 8 builds an OkHttp POST of "{}" to the two-factor generate endpoint and enqueues it with a callback in mode 1. Type 10 handles a token login: it hides the progress bar, marks "SkipLoginNextTime" as "TRUE" when "TemporaryRememberMe" is set, clears `ApiConfig.session`, starts MainActivity and finishes the activity. The logic is fine. The names around it are not.

The worst part is the import aliases. `util.ModeCallback` is aliased to `ResponseCallback`, and the real `app.callback.ResponseCallback` is aliased to `ActivityListener`. Anyone reading "ResponseCallback(1, target)" will assume the app's callback type, but it is actually a ModeCallback. `SessionInterceptor as HeaderInterceptor` has the same problem in a milder form. I'll drop all three aliases and import the classes plainly. Similar alias cleanup is happening in other files, for example TransitionReceiver importing Operation directly. `app.events.MultiCallback as VerifyOtpCallback` doesn't collide with anything here, so I'm leaving it alone for now.

Removing the aliases swaps what the bare name `ResponseCallback` means, so this is more than a find-and-replace. Every former use of the alias `ResponseCallback` has to become `ModeCallback`. Every use of `ActivityListener` has to become `ResponseCallback`. In case 8 the target cast becomes `ResponseCallback`, and both the failure call and the enqueue become `ModeCallback(1, target)`. In case 10 the cast becomes `ModeCallback`. I still need to check the branches I'm not editing. Any leftover reference to the old alias names will either fail to compile or, worse, silently resolve to the other class. The compiler should catch most mismatches through the casts and property accesses like `.callback` and `.activity`, but I'll check each use anyway.

The locals get descriptive names. `tmp` becomes `task` in case 0 and `editor` for the SharedPreferences editor in case 10. `x` becomes `loginCallback`, since it is the TokenLoginCallback taken from the ModeCallback. These are pure renames inside each branch, and shadowing of `target` and `argument` stays as it is.

In case 8 there is a call, `kotlin.jvm.internal.s_2.s(builder)`. Its purpose is unclear, it isn't a recognisable API, and its result is discarded. I plan to remove it, but first I need to confirm it doesn't configure the builder in a way the request relies on, such as timeouts or extra interceptors. If it does, that setting should be made explicitly instead. The rest of the client setup stays in order: HttpLoggingInterceptor at BASIC as a network interceptor, then SessionInterceptor followed by AuthInterceptor as application interceptors.

Tests should lock in that behaviour is unchanged. For type 0, a Runnable that throws must still lead to `scheduleNext()`. For type 10, with TemporaryRememberMe true the preference "SkipLoginNextTime" becomes "TRUE", and with it false nothing is written. In both cases the session is null afterwards, MainActivity is started and the activity finishes. For type 8, a failure while building the request must reach `onFailure` of a mode-1 ModeCallback wrapping an IOException, and the built client must carry the session and auth interceptors in that order.